Calling insertListAsync with languages that already exist fails with a key conflict, and the whole batch is rolled back. The async list insert should instead replace the existing rows, so that re-syncing an already-stored language list succeeds. The class documentation should state this exception to the abort-on-conflict rule.

Right now the Callable inside insertListAsync opens a transaction and hands entityList to __insertionAdapterOfLanguage. That is the same adapter the blocking writes use, and per the class comment those inserts abort on a key conflict. So any language already present makes the async insert throw, and nothing in the list is committed. The DAO probably declares the async list insert with a replace conflict strategy, and __insertionAdapterOfLanguage_1 is the adapter configured that way. I'll route the call through it rather than change the shared adapter, which would silently alter the blocking inserts too.

The transaction wrapping stays as it is, so the whole list is still written together. The class Javadoc needs a clause noting that insertListAsync replaces rows. I still need to check that __insertionAdapterOfLanguage_1 really uses REPLACE SQL. A test should insert a language, call insertListAsync with the same key and changed fields, and confirm the row is updated with no exception. A second test should confirm the blocking insert still aborts on a conflict.